The `kotlin.time.Instant` timestamp fields in our serializable models, such as `transferredAt` on new stock transfers, `receivedAt` on incomes, `issuedAt` on invoices and `transferredAt` on stock transfers, are serialized with a project-local timestamp serializer. We want these fields to use the standard kotlinx.serialization handling for `Instant` instead, so that every model treats timestamps the same way as the library does. Encoding and decoding of these fields should stay consistent across all models.

In `NewStockTransfer`, element 2 (`transferredAt`, an `Instant`) goes through `TimestampSerializer.INSTANCE` in three places. One is `writeSelf`'s `encodeSerializableElement` call. Another is the `childSerializers` array at slot 2. The third is the `case 2` branch of `deserialize`, which passes the previous `transferredAt` into `decodeSerializableElement` and sets bit 4 in `seenFields`. The descriptor is built from the child serializers, so all three places have to agree. If I changed only one, the encoder and decoder would disagree on the element's format. I'm replacing the project-local serializer with `kotlinx.serialization.internal.InstantSerializer.INSTANCE` and changing the import to match. The other choice would be to keep the local class and change what it does inside. But the point is to lean on the library's own `Instant` support, not to maintain a parallel one.

The same swap is needed in `Income` (element 1), `Invoice` (element 19) and `StockTransfer` (element 6), plus probably other models that still import `TimestampSerializer`. I'll search for remaining uses before deciding whether that class can go. The risk is the wire format. If the library serializer's string form differs from what the local one wrote, stored or server-side data could stop decoding. I still need to check that. A test should round-trip a `NewStockTransfer` through JSON and assert that `transferredAt` comes back equal. It should also decode a sample payload in the existing timestamp format. The `note` default handling should stay unaffected.